MainActivity, and several other activities, cast beans to Serializable before putting them into intent extras, which means importing java.io.Serializable. The casts are redundant noise and may hide type mismatches. Clean them up so extras are passed directly and the code reads plainly.

In MainActivity, the user sent to LoginActivity and the MainInfoBean sent to ChatActivity in toChat are both written as "x as Serializable" inside putExtra. That cast is only needed when the compiler cannot otherwise pick the Serializable overload. If these bean types already implement Serializable, which the unchecked casts probably rely on at runtime anyway, Kotlin resolves putExtra(String, Serializable) without help. Dropping the casts removes the need for the java.io.Serializable import. The extras keep the same keys ("from", "bean") and values, so what goes into the intent stays the same. It also means a bean type that stops being Serializable fails at compile time, where today it fails with a cast exception at runtime.

I am doing the same cleanup in OtherSpaceActivity, AnswThinkActivity, GuideActivity and PubIdeaActivity. It covers ArrayList(pic), which is already Serializable, and the nullable record passed to putExtra. A build check should confirm that every call still resolves to the Serializable overload rather than a Parcelable or other overload. It should also confirm that the receiving screens still read the "bean", "user" and "entry" extras correctly.